The sort-by dialog defaults its preselected option to a bare index 0 for relevance. Elsewhere, options are named (DISTANCE, DATE), and a comment also refers to "index 0". This hides the mapping between option and position. Relevance should be referred to by name, so reordering options can't silently break the default.

In SortbyDialogFragment's constructor, selectedItem starts at a literal 0 and is then overridden when sortby is "distance" and, probably, "date". The click handler maps DATE to "date" and sends everything else as "best". A comment there says "best" comes back to index 0 through the constructor's default. So relevance's position is encoded as a magic number in two places, while the other options use named constants. I'll use a RELEVANCE constant instead, matching DISTANCE and DATE, and update the comment to name it. I'm not adding an explicit "best" branch, because the existing comment makes clear that the default path is how null, unknown values, and "best" all land on relevance.

The RELEVANCE constant probably needs declaring alongside DISTANCE and DATE, with the value 0 so behaviour doesn't change. That needs checking. A test should pin that null, "best", and an unrecognised string all preselect RELEVANCE, and that "distance" preselects DISTANCE.